Toast calls across the registration screens pass a bare `1` as the duration argument to `ToastUtils.show`. That hides the intent: a reader has to know that 1 means "long". The calls should state the duration by its Android name, so that intent is clear and consistent across the screens.

In this activity, `ToastUtils.show` gets the literal `1` in two places: the "请先选择行业" guard in the job-picker click path, and `goRegister` before `autoLogin`. The sibling registration activities repeat the same pattern for their validation and permission toasts. `Toast.LENGTH_LONG` is 1 on Android, so swapping in the constant should not change behaviour. It only makes the call read as what it means. One option is a constant inside `ToastUtils`, but I would rather use the platform name, since that is what the wrapper probably passes through.

This file needs an `android.widget.Toast` import. SubmitUserInfo2Activity also uses `Toast.LENGTH_LONG`, but its hunks add no import, so I still need to check that it already imports `Toast`. Behaviour is otherwise the same: the early `return` after the industry toast stays, and so does `autoLogin` after registration. The main thing to pin down is that the code compiles and the toasts still show as long. It is also worth checking how `ToastUtils.show` reads its third argument, to confirm that 1 really mapped to long.